The code in LayoutNode7 that finds the text reference just after or just before the enclosing story node calls StoryNode methods for "skipped" nodes and start/end references. The rest of the layout code is moving to a shared node API. These lookups should use that API so they compile and behave like the other layout code.

Two places in LayoutNode7 take the level‑2 container of getTextRange() as a StoryNode and, if matchesKind accepts it, walk its siblings. One walks forward with getNextSibling(), passing over every node where isSkipped() is true, and sets r to getStartRef() of the first node that qualifies. The other walks backward with getPrevSibling() and sets r to getEndRef(). If the walk runs out of siblings, r keeps its earlier value. The surrounding files are moving to generic node accessors: getOwnerNode, getParentNode, getFirst, getPrevSibling and isFirstChild. So the filter becomes isEmpty(), the forward lookup uses getFirst(), and the backward lookup uses getLast().

I keep the loop shape, the null checks and the matchesKind guard as they are, and change only the calls. I still need to confirm that isEmpty() picks out the same siblings isSkipped() did. I also need to confirm that getFirst()/getLast() return what the caller expects as a reference. Any other callers of the old StoryNode names need a look as well. A test should cover empty siblings on both sides of the story. It should check that the forward walk lands on the first non‑empty following sibling's first element and the backward walk on the last element of the nearest non‑empty preceding sibling. It should also check that r is unchanged when every sibling is empty.